On the points ("integral") screen, failed requests leave the UI stuck. If a load-more request fails or returns an unsuccessful response, the page counter stays advanced, so a page gets skipped and paging ends early. If the summary or first list request fails, the loading status view and the refresh or load-more spinners never finish. Failures should leave paging consistent and always end the loading indicators.

In the load-more listener, pageNum is advanced before the list request is made, and the existing comment says it is not rolled back on failure. So an unsuccessful response or a throwable still counts as a consumed page. The next pull asks for the page after it, and the pageNum < pageSize check ends paging one page too soon. I want to decrement pageNum in both the non-success branch and the throwable handler, so a retry asks for the same page again. On a throwable I also call finishRefresh and finishLoadmore, because otherwise the footer keeps spinning. I am not sure the non-success branch already finishes the layout somewhere outside the lines I am editing, so that needs a look. The comment should then say the counter is rolled back.

loadData chains the list request inside a successful summary response. Today, a failed summary, a non-success summary, or a throwable from the list leaves statusView unfinished, and the list throwable also leaves the refresh layout running. I add statusView.finish() to each of those paths and finish both refresh states on the list error. I am keeping the nested chain rather than restructuring it, since the fix is only about ending the states. Calling finish on a layout that is not refreshing is probably a no-op, but that is worth checking. A test should fail a load-more call and check that the same page is requested on retry. It should also fail the summary and check that the status view finishes.